The homework job tests have nothing that follows a teacher attaching a file to an existing assignment and then deleting it. There is no check that picking a document from the device uploads it against the right assignment with its file name, that the attachment appears in the list, or that deleting it after confirmation sends a delete request and removes it from the screen. A regression test for this full round trip is wanted.

The suite already drives the app through `Screen` by logging in as teacher1, tapping Create Assignment, and opening the 10 December assignment with `openAssignmentOf10December`. A `pickedDocument` helper lets a test stage a device document by name and contents, and the fake `server` records a log of requests. What is missing is a scenario that goes through the system document picker. Under Robolectric the picker never runs. I need to take the activity-for-result intent with `ShadowActivity.getNextStartedActivityForResult` and feed back `RESULT_OK` with a content URI myself. The app probably checks media permissions before it opens the chooser, so I grant READ_MEDIA_AUDIO, IMAGES and VIDEO on the shadow application up front. Otherwise the tap on Documents could stop at a permission request.

The test should pin down four things. First, the upload call `uploadassignmentattachmentv3` is multipart and carries AssignmentId=8101 and FileName=water-cycle.pdf. I use a DOTALL regex so other log lines don't matter. Second, the dump shows `tvAttachmentName` with the file name. Third, after Delete and Yes, `deleteassignmentattachmentlistv2` is sent with a JSON array whose entry has FullFileName set to the name. Fourth, the name no longer appears anywhere in the dump. I call `settle` after each async step so the requests and the UI updates have completed before I assert. This is a test-only change, so nothing else needs to change, unless the fake server lacks these endpoints. That still needs a look.